On Android 12 and earlier, the Wi-Fi Direct connect flow never reaches the peer screen. After tapping Send, the user is stuck on "Permission required" even with location granted and Wi-Fi on, because the app waits for the nearby Wi-Fi devices permission, which those Android versions do not have. The readiness check should only ask for that permission on Android versions that define it.

The readiness check in Utils requires, in the Wi-Fi branch, that Ethernet is not connected, Wi-Fi is enabled, the location permission is held, and hasPermission(context, Manifest.permission.NEARBY_WIFI_DEVICES) is true. NEARBY_WIFI_DEVICES was introduced in Android 13 (Tiramisu). On older releases the system cannot grant it, so the check always fails and the UI stays on "Permission required". I'll guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU so that on older devices only the location permission counts, and on Tiramisu and newer both remain required. I'm keeping the existing location check as it is. I'm not removing the nearby check either: it is still needed on current devices.

For the test in ConnectTest, I make the device ready, explicitly deny NEARBY_WIFI_DEVICES through the shadow app, and set Build.VERSION.SDK_INT to S through ReflectionHelpers while I call openConnectAndSend(). I restore the previous value in a finally block so the other tests are not affected. The test then asserts that "Wait for connection" appears and "Permission required" does not. That pins down that a missing nearby permission on Android 12 does not block the flow. The existing test, which grants the permission and expects the Send screen, still covers the newer-SDK path. The manifest probably still needs a look to confirm the location permission is declared for older SDKs.